Playlist handling in the radio app has three faults. After a cancelled expansion the code keeps going as if it had not been cancelled. Once expansion succeeds, the audio service is handed the unexpanded playlist. A failed load never marks the playlist as errored. As a result, playback and status reporting are wrong.

In the expansion path, when cancellation is detected, the code sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution there. Control then probably reaches the later playlist != null block, which can set the status to EXPANDED, overwriting the cancellation. A plain return after the broadcast fixes this. It is simpler than restructuring the if/else. Separately, on success the code passes `original` to AudioService.onPlaylistExpanded, and a comment says this is deliberate. That defeats the point of expanding: the service never sees the resolved entries. I'll pass `playlist` instead and update the comment. I still need to check that onPlaylistExpanded works correctly with the expanded object's id and fields.

In the load path, the status is only updated when the load succeeds, or set to STALE in the else branch nested inside it. If loadTask reports isFailed(), the status is left alone, so the UI can show a stale state after the load has actually failed. Adding an else-if on loadTask.isFailed() that sets ERROR_LOADING covers this. FileNotFoundException still maps to NOT_FOUND. Tests should check three things: a cancelled expansion ends in CANCELLED_EXPANDING and never becomes EXPANDED, the audio service receives the expanded playlist, and a failed load ends in ERROR_LOADING.